Several problems in the web view client hurt users. Navigations whose filter check fails are handed back to the default handling, so the custom request headers are never sent, including the Referer that WeChat Pay pages on wx.tenpay.com need. Query values containing "=" get cut off when a URL's parameters are parsed. When a background request for page data fails, the error is only logged: the loading dialog stays up and no failure screen appears. External "intent:" links can resolve to activities that should not open from a browser link. All four should behave correctly.

In the request-based shouldOverrideUrlLoading, when filterUrl returns false I wrap the request in an anonymous WebResourceRequest and pass it to super.shouldOverrideUrlLoading. The default implementation probably just returns false, so WebView loads the original URL itself and never calls the wrapper's getRequestHeaders. The headers from getWebViewHeaders, and the Referer added for wx.tenpay.com, are never built or sent. That check also reads a variable named url, not the request being handled, so it may test a different address than the one actually loading.

I'll keep the wrapper but stop giving it to super. Sub-frame requests still return false, because loadUrl replaces the top-level page and would break iframes. For main-frame requests I call view.loadUrl with the request's URL and the wrapper's headers, then return true. The tenpay check will test request.getUrl() so the Referer follows the real target. I still need to confirm that loadUrl made from inside this callback does not loop back into the override for these URLs. I believe it does not, but it needs a look.

The query parser splits each pair with split("="), so a value such as base64 padding or a nested query loses everything after its first "=". Splitting with a limit of 2 keeps the whole value and leaves keys without "=" alone. Both error consumers now only log. If impCallBackInterface is set, each one should also dismiss the loading dialog and call showLoadFailLayout with its URL (targetUrl in one, url in the other) and the throwable's message, so the user sees a failure instead of an endless spinner. For intent-scheme URLs, parseUri keeps any selector the link sets, and the component is already cleared. I'll add CATEGORY_BROWSABLE and clear the selector too, so queryIntentActivities only matches activities that accept browser links.

Tests should check that a main-frame navigation to a tenpay URL goes through loadUrl with the Referer header, and that a sub-frame request returns false. They should check that "a=b=c" parses to key a and value "b=c", that a failed data fetch dismisses the dialog and shows the fail layout, and that an intent link whose only matching activity is not browsable is not launched.